The read-only water body screen wires its buttons through an index-based click listener and a posted runnable. The activity callbacks they call have names like invokeOnClick12, handleSectionClick and runOperationClick17, which say nothing about which button they serve or what they do. The numbers don't even match the index. Anyone tracing a button or a scroll-to-top has to cross-reference three places. I want the callbacks that are actually reached (the back and next buttons of the info sections, close, and the two scroll-to-top posts) to have names that say which control or moment they belong to. Behaviour must not change.

Right now the companion of WaterBodyViewActivity holds sixteen click callbacks and five runnable callbacks. WaterBodyViewClickListener and WaterBodyViewRunnable switch on an index and call them. The first ten click callbacks do the real work. Index 0 and index 9 call finish. The others call moveTo with a section number: 1 goes to 1, 2 to 0, 3 to 2, 4 to 1, 5 to 3, 6 to 2, 7 to 4, 8 to 3. The remaining click callbacks except index 14, and all runnable callbacks, just scroll mScrollView to the top. The names follow no pattern I can use. invokeOnClick14 sits at index 1, and runOperationClick23 at index 6. The listener's doc even calls index 2 "the section handler", when all handleSectionClick does is step back from the second info section to the first.

The cause is plain naming debt: the identifiers carry numbers that have drifted from the indexes and from the views. I don't want to rename by index, such as onClick2, because that only trades one meaningless number for another. Merging the duplicate bodies is also out. That would change which function each switch case reaches and blur the mapping further. Instead I name each callback after the view that WaterBodyViewActivity.onClickOperation attaches its index to. That gives onBackClick for index 0 and onInfoOneNextClick for index 1. Then comes a back/next pair for each of info sections two to four. Section five ends with onInfoFiveBackClick and onInfoFiveSaveClick. Save on this screen still just finishes, and I keep that rather than inventing a save. Before I commit to each name, I still need to check onClickOperation so that every name matches the button that really gets that index.

For the runnables, the activity comment already says index 0 is posted once the record is shown and index 1 after a move between sections. So they become scrollToTopAfterShowRecord and scrollToTopAfterMoveTo. Index 2 to 4 are never built, so I leave those names alone. The click callbacks from index 10 upward also stay as they are. Apart from 14, they have no control on this read-only screen, and renaming them would suggest a purpose they lack. I'd rather limit this to callbacks someone will actually go looking for.

The listener and runnable are Java classes calling these as statics, so @JvmStatic has to stay on every renamed function. Every call site in both switches has to move in the same step, or the build breaks. I also rewrite both class docs. The listener doc should say that 0 to 9 are named after their views and that 14 shows info section one. The runnable doc should say that all five scroll to the top and only 0 and 1 are posted. I'll also search the project for any other references to the old names, such as reflection or resources, although I expect none.

The edge to watch is any slip in the index-to-body pairing during the rename. Index 2 must still go to section 0 and index 7 to section 4. Index 0 and 9 must still finish, not move. The bodies stay identical; only the names change.

A test should drive WaterBodyViewClickListener with each index from 0 to 9 and assert the outcome. Index 0 and 9 should finish the activity, and the others should land on the expected section. Indexes 10 to 13 and 15 should still scroll to the top. For the runnable, index 0 and 1 should leave mScrollView at the top.